The previous-flight screen has two problems. When its content is taller than the screen, it does not move when the user swipes, so the lower part of the card can't be reached. It can also keep showing an outdated card after the previous leg or its flight status changes. The content should scroll normally and always reflect the current leg and status.

The Column in FlightStatusPreviousFlightScreen uses the `scrollable` modifier with `scrollState` and vertical orientation. That modifier only turns drag gestures into changes on the ScrollState. It does not offset or clip the children during layout, so the content stays where it is while the state changes. `verticalScroll(scrollState)` measures the child with unbounded height and also applies the offset, which is the behaviour I want. I considered moving to a LazyColumn, but that would mean restructuring the card content. Dropping in the proper modifier is enough for this screen. Once it is in, the Orientation and scrollable imports are unused and should go.

The second problem is that `cardData` comes from `remember { derivedStateOf { ... } }` with no keys. derivedStateOf only re-runs when snapshot state read inside the block changes. `legIndex` and `flightStatus` are probably plain values captured at first composition, so new values are ignored. Keying `remember` on `legIndex` and `flightStatus` rebuilds the derived state whenever either one changes. I am keeping derivedStateOf so that any snapshot state read inside buildCardData still triggers a refresh. The null result when either value is null stays the same. Tests should check two things: a swipe on tall content brings the bottom element into view, and changing `flightStatus` or `legIndex` updates the displayed card.